In the city-selection presenter, the sidebar index lists built from the hot-city response are held in locals named `side1` and `side2`. Readers cannot tell which list belongs to inland cities and which to foreign ones. The names should state that, with no change in behaviour.

When the response code is 0, the presenter calls `getSideBar` twice: once on the inland cities and once on the foreign cities. Both come from `listErrorsBaseResult.getData()`. It then passes the data and the two lists to `getView().onGetNewHotData`. The locals are called `side1` and `side2`, so the argument order to `onGetNewHotData` is the only thing tying each list to its region. That makes a swapped argument easy to miss in review. I'm renaming them `inlandSideList` and `foreignSideList` to match the getter each one is built from.

This is a pure rename. The call order, the `getCode() == 0` guard and the arguments stay the same. The missing null checks on `getInland()` and `getForeign()` also stay as they are, and the comment above already documents them. A related file gets the same kind of rename (`aDouble` to `numericId`), again without changing logic. No test should change. Existing behaviour around `onGetNewHotData` should still pass unchanged.